The native ad load callbacks read the ad unit or placement id from the request's `nativeId` field, but that field is being renamed to `nativeAppId`. Every place that builds an AdMob or Audience Network native loader, or logs the id it loads, should follow the new name. That keeps the build compiling and real ads loading outside debug mode.

Right now, when init succeeds, `AdmobBigLoadCallback` logs "Load admob -> " with `request.nativeId`. Outside `AdSettings2.isDebug` it also passes `request.nativeId` as the unit id to `AdLoader.Builder`. In debug it uses the fixed AdMob test unit instead. The request's field is becoming `nativeAppId`, so both reads have to switch to it. The debug branch, the listener wiring, and the fallback when the loader cannot be built all stay as they are. The small AdMob callback and both Fan callbacks read the same field in the same two places. They need the identical rename, or the project won't build.

While I'm in the comments, the note above the `AdLoader` try block says an empty "loader" stands in. I'll reword it to "binder" in both AdMob callbacks so they match. What that placeholder actually is still needs a look.

A test should check that, with debug off, the id given to the builder and the id logged both equal `request.nativeAppId`. With debug on, the test unit should still be used.